When a partner-link sign-on hits a session timeout, the home screen shows the timeout message, but the sign-on's loading spinner may stay up over it. That leaves the user stuck behind a spinner. The spinner should be gone once the timeout dialog appears, and a test should guard this.

The session test opens the partner link to get a ServiceAppMainActivity. It waits until Accounts.dialogTexts shows the mrt_mobile_timeout_message string. Then it checks three things: a request to the stub server carried action=0 and the old session id, the stored loginSessionID is cleared, and what the activity starts next. Nothing checks the progress dialog that the sign-on puts up. So a path that shows the timeout message but never dismisses the TransparentProgressDialog would still pass. The user would then see a spinner still covering the screen.

I plan to import general.TransparentProgressDialog and assertFalse. Right after the timeout message appears, I assert that TransparentProgressDialog.isProgressDialogShowing() is false, with a message naming the sign-on's loading. This uses the dialog class's own static query rather than checking dialogTexts, because the spinner probably has no text to match. The assertion goes before the server and login-status checks, so a leftover spinner is the first thing reported. The app's timeout handling probably also needs a look to confirm it dismisses the dialog.